In the MainActivityTest plan-opening test, the same reflective method lookup runs twice for each opener name, once for the null-context call and again for the null-uri call. This duplication makes the loop noisier to read and maintain. The test should look up each method once and reuse it for both invocations, with unchanged behaviour and assertions.

The test loops over plan files, loads each plan class by name, and builds an instance. Then, for each of "openUsingGenericViewer" and "openUsingAdobe", it calls getDeclaredMethod with Context.class and Uri.class two times. The first call invokes with a null context and a real uri. The second invokes with the activity and a null uri. After both, it asserts that no activity was started. Repeating the same lookup with the same signature is redundant and makes the two lines look more different than they are.

I'll resolve the Method once per loop iteration into a local and call invoke on it twice, which needs an import of java.lang.reflect.Method. Caching the lookups outside the loop isn't worth it, because the loop has only two names. The argument order, the null inputs and the assertNull check stay exactly the same, so the test still checks that neither null case launches an activity.